The login back-key test checks only that the login screen finishes. It never checks that an already-open main screen is closed too, so a regression there would pass unnoticed. The test should prove that back closes every open screen and drop its unneeded scheduler flush.

Right now `backClosesTheOpenScreensAndAResultFromMainClosesLogin` opens the login screen, sends a back key through `onKeyDown`, and for that key asserts only that `login.isFinishing()`; its second half asserts `again.isFinishing()`. The test name promises that back closes the open screens, but nothing checks a second screen. I'll build and set up a `ParentActivity_NEW` through Robolectric before sending the key, then assert it is finishing as well. This probably depends on how `LoginActivity` handles back, for example through a broadcast or a shared activity registry, and I still need to look at that. The second half of the test has a local `Intent` called `main`, which would clash with the new activity variable, so I'll rename it to `toMain`.

The trailing `Robolectric.flushForegroundThreadScheduler()` runs after the last assertion, so it affects nothing the test checks, and I'll drop it. If closing main turns out to be posted asynchronously, the new assertion may need a flush before it. Running the test will show that.